The music-detail view model has names that make it hard to read and maintain. The public method that loads lyrics according to the song's source type is called `loadLrc2`, which says nothing about what sets it apart from `loadLrc`. Inside it and in the download method, locals are named `lrccc`, `lrc_des`, `postmaps`, `audoInfo` and `file2`, which read like typos. I want these given clear, descriptive names, along with similar misspellings in neighbouring screens, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now `loadLrc` hands any non-null `MusicInfo` straight to `loadLrc2` and returns. `loadLrc2` checks the `lrcLD` cache by song hash and, on a miss, picks a lyric source by `getType()`: 4 goes to `HtpKuwo.getLrc`, 3 goes to `BoDianTools`, and anything else posts an ajax songinfo request and reads `data.lrc`. Then it strips the two literals and feeds the text to `mLyricsReader.readLrcText`. The logic is fine. The trouble is the names. `loadLrc2` only tells you it is a second version of something. `lrccc` and `lrc_des` hide what they hold, which is a raw response string and lyric text. `postmaps` is a request parameter map. In `download`, the parameter is spelled `audoInfo`, and the written-file result is `file2`.

I want a name that says how this method differs from `loadLrc`, and that is dispatch by source type, so I'll use `loadLrcByType`. For locals I'll use plain nouns: `response` for the raw string fetched in both `loadLrc` and the ajax branch, `lrcText` for the lyric text, `params` for the map, `musicInfo` for the download parameter to match the rest of the class, and `savedFile` for what `DownloadUtil.writeFile` returns. I'll update the Javadoc on `loadLrc` so it names the renamed method. I'm not restructuring anything else. The redundant null check in `loadLrc` and the unused reads of `mp3` and `pic` are separate questions. Mixing them into a rename would make it harder to confirm nothing changed.

I could add a deprecated `loadLrc2` that forwards to the new method, to keep outside callers compiling. I don't think it's worth it. This is an app, not a library, and every caller is in the project, so renaming the call sites is cleaner than leaving an alias nobody should use. I still need to search the whole project for `loadLrc2`, including anything that calls it reflectively or by string, though that seems unlikely.

A few edge cases come with the renames. The `download` parameter and `file` are captured by an anonymous `ObservableOnSubscribe`, so they must stay effectively final. A pure rename keeps that. I should also check that calling the parameter `musicInfo` doesn't shadow a field of the same name in this view model. If such a field exists, the inner class would still resolve to the parameter, but a reader could be misled, so it needs a look. `response` is declared in two separate methods' inner scopes, so the names don't clash. The `replaceAll` calls keep their current arguments and order.

The same cleanup reaches nearby code. `MusicDetailActivity.lunch` becomes `launch`, with its `mContxt` parameter renamed, and its callers in `OneGeDanActivity` and `MusicListActivity` move with it. `OneGeDanActivity.lunch` gets the same treatment. In `MvActivity`, `bean1`, `dip` and the capitalised `Params` get readable names, and `MainViewModel`'s `s` becomes `url`. Any other callers of the renamed `lunch` methods still need to be found by searching the project.

For tests, `MusicDetailViewModelTest` already drives the type-based loader through a helper. It has to call `loadLrcByType` now, and it should keep asserting that `lrcLD` ends up holding a reader under the song's hash. That is the behaviour this work must not disturb. A clean compile across the project is the other check that matters, since it proves no reference to the old names remains.